The group data field that holds the server's creator_id is named `role`, so every reader assumes it means a membership role. Code that compares it with the current user id to decide ownership (edit buttons, quit label, follow command) is confusing and error-prone. The field should be named for what it holds, with behaviour unchanged.

In EventManager, three parsing paths fill GroupData from server items. Each one takes the "creator_id" key, reads it with getIntByKey and stores it in gd.role or entry.role. Callers then treat that integer as a user id. GroupInfoForm and FriendListPage compare it with GameEngine.settings.userId to detect the owner. SearchResultList passes it to ApiService.buildNickNameRequest, and RecentsFragment drops events whose value is 0. The name `role` hides all of this. Comments say things like "nonzero role" and "the member already stored as role", which shows how misleading it is. I am renaming the field to creatorId rather than adding a second field next to it, because one value with two names would drift apart.

The rename has to cover the GroupData declaration, its serialize and deserialize code, all three EventManager assignments and every reader. The serialized position stays at index 5 and is still written with String.valueOf and read with parseIntOrZero, so stored data remains compatible. A test should round-trip a GroupData and check that creatorId survives. It should also check that a parsed group whose creator_id equals the user id still counts as owned. Comments that still say "role" probably need updating too.